The login-then-reset step (call "login", wait for logincallback, clear what the engine received) is written out by hand in LoginTest and also kept as a private helper in AccountTest. Any test class that needs a logged-in user should share one version, so the tests cannot drift apart.

Today LoginTest's autoLoginFindsTheBoundAccount calls Platform.callPlatformFunction("login", "{}"), awaits "logincallback", reads userId, and clears NativeEngine.calls before going on to autoLogin. AccountTest has a private login() that does the same three steps and returns the callback JSON. Both extend HostTest, which already holds shared helpers such as awaitLua and awaitToast. So the natural fix is a protected login() on HostTest that replaces AccountTest's private copy. I prefer that to making LoginTest call into AccountTest or copying the helper again.

The clear has to stay inside the helper and run after the await. Otherwise the awaitLua("logincallback") that follows autoLogin could match the login's own callback, and the test would pass without autoLogin doing anything. LoginTest then no longer needs its NativeEngine import. The test should still check that autoLogin's callback carries the same userId that login returned.